The view-binding constructor for the fingerprint login screen, like the other screens' binding classes, calls lookup helpers through unclear one-letter names (`Utils.a`, `Utils.c`) and takes its view ids from an `R.id_2` class. That makes it hard to tell which lookup is typed and which is plain, and hard to match the ids to the layouts. The bindings should read clearly and use the project's usual `R.id` ids.

Right now the constructor gets the avatar and user-name views with `Utils.c(source, id, description, Class)`, which is a typed lookup. It gets the three clickable views with `Utils.a(source, id, description)`, which is a plain lookup. In other binding classes `Utils.a` is also overloaded to cast a view that was already found. Because one short name covers two different jobs, a reader has to count the arguments to know what a call does. I am mapping each call by its shape. A typed lookup from `source` becomes `findRequiredViewAsType`. A plain lookup becomes `findRequiredView`. A cast of an existing view becomes `castView`, which only matters in the other files. In each call I change only the helper name and the id class, not what the call does.

For the ids, I switch every `R.id_2` reference to `R.id`. I still need to check that `avatar`, `user_name`, `fingerprint_image`, `fingerprints_login_tip` and `login_by_password` all exist in `R.id`. I also need to confirm that the `Utils` class the project uses really provides these descriptive methods with matching signatures. Several things stay exactly as they are:
- the description strings,
- the stored view references,
- the `DebouncingOnClickListener` wiring that forwards clicks to `target.onClick`.

The same renaming is needed in the other binding classes, for example `BaseVerifyCodeActivity_ViewBinding`, `MainTabActivity_ViewBinding` and `UserRegisterOneActivity_ViewBinding`. A test should inflate the layout and check that `mAvatarView` and `mUserNameView` are bound with the right types. It should also check that clicking each of the three views reaches `onClick`. Finally, it should check that a missing view still fails with its field or method description.